PlayerManager keeps its own copy of the current url and exposes it through getUrl only so that tests can check what is playing. That copy can drift from what the MediaPlayer was actually given. Tests should check the real data source, and the redundant state should go.

Today play() stores the url in a field before calling setDataSource, and detach() clears it alongside player.reset() when something is attached. Nothing but the tests appears to call getUrl, though I still need to confirm that across the project. The field duplicates what the MediaPlayer already holds, so I'll drop the field, its assignments and getUrl. PortraitVideoPlayerView has a similar case: setSource stores a source that nothing seems to read. I'll keep the public setter, because callers pass "push", "news_center_list" or "detail_page_slide", but make its body empty and remove the field.

In VideoFeedTest, the getUrl assertions should read the "player" field through ReflectionHelpers and compare its shadow's getDataSource() against DataSource.toDataSource(url(...)). This checks what was really handed to the MediaPlayer, not what the manager remembered, and it needs an import for MediaPlayer. The assertions should still pin the first played url, 202 in one case and 101 in the other, and that isPlaying stays true.